The four Retrofit services each hard-code the same articles server URL. That makes it impossible to point them at a local or test server without editing source. They should all share one base URL, and it should be overridable at startup through the articles.baseUrl system property.

Today RxAPIService, RxAPIDetailService, UsefulAPIService and UsefulAPIDetailService each pass the same literal URL to Retrofit.Builder.baseUrl. Each of those service fields is an interface constant built when the interface is first used, so the only way to redirect them is to change four copies of the string. A test that wants to aim at something like a loopback server on a chosen port has no hook. I'll add one interface constant in RxAPIService that reads System.getProperty("articles.baseUrl") and falls back to the existing literal. The other three builders then reference RxAPIService.BASE_URL. A system property fits because the services are static fields with no constructor to inject into.

There are edge cases. The property must be set before RxAPIService is initialised, because the value is captured once. Retrofit also requires the trailing slash, so any override must keep it, as the example in the javadoc does. A test should set the property first, then check that each of the four services sends its requests to that host and path. It should also check that without the property the default URL is still used.